The code base calls the logging helpers from app.logging under names with a "2" suffix: debug2, warn2, error2 and verbose2. From Java they are reached as LogKt.warn2. The suffix carries no meaning for readers. It looks like a leftover from some past split between two logging APIs, and it clutters every call site. We want the plain names used everywhere instead: debug, warn, error and verbose. Log output and behaviour should not change at all. This file, the vehicle sync use case, should use the plain debug name like the rest of the project.

In this use case, logging goes through app.logging.debug2. It covers the retry loop ("attempt: $attempt", "Retrying..."), the connection-status and car-information listeners, the send-failure path, the awaitClose cleanup and the failure branch of requestCarInformationIfConnected. Every call passes a tag and a message, either TAG or a literal such as "requestCarInfo". The only thing wrong is the helper's name.

The rename runs across many files together. Other call sites already move from debug2, warn2, error2 and verbose2 to debug, warn, error and verbose, and Java code moves from LogKt.warn2 to LogKt.warn. So for this file I only swap the import to app.logging.debug and rename each call. Tags, message strings and control flow stay exactly as they are. Keeping an alias for debug2 or adding a typealias-style wrapper would leave two names doing the same thing, and that defeats the point. It is better to move every caller in one go.

There are a few edge cases to check. One is that the plain names might clash with something in scope. This class may have, or inherit, a member called debug, and error could probably clash with Kotlin's stdlib error(), which throws. Here only debug is used, but I should check that nothing nearer in scope shadows the import. In files that call error(TAG, ...), the import has to win over the stdlib function. That needs confirming, because silently resolving to the stdlib would turn a log line into a thrown exception. I also need to check that app.logging.debug takes the same parameters as debug2, tag then message. The named message argument used elsewhere probably matters here too.

Testing needs little beyond compilation. Any existing tests for the retry and timeout path should still pass unchanged. If tests verify logging through mocks keyed on the old names, those need updating. A sensible check is one test that logs through error(TAG, ...) and confirms nothing is thrown.